UserRegistrationFragment declares its service and view-model delegates with the unclear types ec.d_2 and ec.e, and imports ec.m_2. This makes the fragment hard to read and out of step with the other screens. It should use the standard Kotlin lazy, thread-safety-mode and Unit types, and its lookup behaviour should stay as it is.

Today the constructor passes the layout to the base Fragment. It builds both delegates through b_2.N with a SYNCHRONIZED mode taken from ec.e. The local variable is already typed kotlin.LazyThreadSafetyMode, but the value comes from that unclear class. Both fields are typed ec.d_2, and ec.m_2 is imported. The other fragments in this set (RequestOtp, StockLists, LoginV2, OtpVerification, CountBottomSheet) and ModuleDefinitions are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.Unit, so I'm doing the same here. I'm only swapping types and not changing the providers or b_2.N. That keeps behaviour fixed: the providers still run only when getValue is first called.

I retype service$delegate and viewModelDelegate$delegate as Lazy and take SYNCHRONIZED from kotlin.LazyThreadSafetyMode. I swap the ec.m_2 import for kotlin.Unit. Any m_2.a use in the body probably needs to become Unit.INSTANCE, as RequestOtpFragment did, so I still need to check the rest of the file. A test should build the fragment and check that neither provider has run. It should also check that repeated getValue calls return the same instance.